The file download task misbehaves in two situations. When the server does not report a content length, the displayed total size and progress come out wrong, with no sensible value for the percentage. The downloaded-size count also drops by one at end of stream, because the final -1 read is counted as bytes. And if anything goes wrong mid-download, the output file and network stream are never closed, leaving handles open and the partial file possibly locked. Downloads should report sane numbers and always release their resources.

Right now run() opens a FileOutputStream on info.tempFilePath as a local inside the existence check. It reads the body in a do/while loop with a 1024-byte buffer. On each pass it adds the return value of is.read straight into downloadSize and recomputes info.downloadedSize and info.progress from downloadSize and totalSize. info.totalSize is formatted unconditionally. When the connection reports no length, totalSize is probably -1 or 0, so the total string becomes meaningless and the progress division yields a negative or non-finite value that gets cast to int. On the last iteration read is -1, and that -1 is added to downloadSize, so the final downloaded figure is one byte short.

My plan is to guard both the totalSize formatting and the progress update with totalSize > 0. When the length is unknown, the fields keep whatever they held before instead of being overwritten with garbage. I'll clamp the added amount with Math.max(read, 0) so end of stream contributes nothing. I prefer this to restructuring the loop into a while-read-not-minus-one form because it keeps the existing cancel and end-of-stream handling inside the loop untouched.

For cleanup, I'll hoist fos to method scope beside is and close both in a finally, each in its own try/catch that logs through LogUtil.logException. That way one failing close doesn't skip the other. Each close also needs a null check, since the file may already exist and neither stream gets opened. I still need to check whether the loop body already closes the streams on a normal finish. If it does, a second close is harmless. A test should cover a response without a content length, to check that progress is not set to a bogus value, plus a download of a known size where the final downloaded figure matches exactly, and a forced read exception where both streams still get closed.